Several classes still use meaningless names like s, i, bp, str2 and f for parameters and locals, including overridden listener callbacks. This makes the code hard to read and review. The names should say what the values are, with behaviour left unchanged.

In this provider, the closest-beacon loop stores each beacon's position in a local called bp and passes it to GeoMath.distance. The LocationListener override onStatusChanged takes parameters named s, i and bundle. Nothing is wrong with the logic; the names carry no meaning. So I rename bp to beaconPosition, and the callback's parameters to provider, status and extras, which match what the Android listener actually receives. The callback body is empty, so the rename cannot touch any caller. The distance comparison against minDistance and the choice of closest stay exactly as they are.

I keep this to renames only, with no logic changes mixed in, so review stays simple. I apply the same kind of rename elsewhere: mapChanged gets mapUuid and level, statusChanged gets status, and the locals in readFile, AssetManager and the meminfo reader get descriptive names. AnalyticsUtils is the one place that goes slightly further. There I give the iterated key and value their String types, which drops the now-needless casts. I also call logEvent directly on FirebaseAnalytics.getInstance(context). The result should be the same, though that one is slightly more than a rename. No new test is needed, since behaviour does not change. Compiling and running the existing tests should be enough.